Share and gift links that the app builds for its web pages drop or garble users' nicknames when a name contains spaces, &, #, = or non-ASCII characters such as Chinese. The web page then shows the wrong name or reads the wrong parameters. Nicknames and other user-supplied values in these routes should arrive intact.

In DynamicFragment, the share route is built by appending the referrerId from PreferenceUtils and the nickname from bean.getResult().getUserInfo() straight into the "#/pages/sharedisplay/sharedisplay?..." string. That string goes to WebActivity.startAction. A nickname with & or = breaks the query into extra parameters, and # or % characters confuse the fragment parser. Chinese names may arrive mangled, depending on how the page decodes them. The same pattern recurs wherever a route is concatenated: MyAgencyActivity, DyLineOnFragment, GiftPlugin, HomeDetailsActivity and DyOfflineDetailActivity, which carries a name and a phone. All of these need the same treatment, and any remaining call sites are probably worth a search.

I'll wrap each free-text value in android.net.Uri.encode. It percent-encodes everything except letters, digits and the characters _-!.~'()*, including spaces as %20. That suits a hash-route query better than URLEncoder, which emits + for spaces and throws a checked exception. The numeric ids stay as they are. One thing still needs a look: Uri.encode on a null nickname probably returns null, so the route would carry the word "null" just as it does today.

A test should build the URL for a nickname such as "a&b=c 张" and check that the page's parsed nickname matches the original exactly, with no stray parameters.